Activities that a test opens through Robolectric leave their windows attached after the test ends. Those windows keep drawing during the next test, after the Parse libraries have been reset, so the next test can fail or behave in confusing ways. Each test should start with no leftover windows.

The shared `AppTest` base has an `@After` method, `clearLibraries`, that resets Parse static state: it nulls `eventuallyQueue` and then reaches into `ParseCorePlugins`. It does nothing about windows. New tests such as the main-page tests build `MainActivity` with `setup()` and never destroy it, so its view roots stay registered with `WindowManagerGlobal`. When the next test runs layout or draw passes, those stale views run their code against libraries that are already cleared. The cleanup belongs in the base class, so every subclass gets it without having to remember.

I'll have `clearLibraries` remove every root first, using `getViewRootNames` and `getRootView` and then calling `removeView` with immediate set to true, so the roots go synchronously before the Parse state is reset. The alternative is to track each activity controller and destroy it, but that needs work in every test. Walking the global registry catches every window, dialogs included. A good check is a test sequence where an activity from an earlier test would otherwise redraw, and the later test then runs cleanly.